Across the app's activities, including the dua screen, the ibnkathir, sura, compare_ayah and searchResult screens and others, preferences are opened with a bare literal 0 as the mode argument. It works, but a reader cannot tell from the call what the zero means, and the style differs from what Android documentation and lint expect. We want every preference lookup in these screens to state its intended access mode by name. The stored settings, keys and defaults must stay exactly as they are. This is a readability and consistency cleanup, not a behavioural change.

Right now the dua activity opens its preferences in several places: in onCreate, in onOptionsItemSelected, in the Observer update callback when playback status is "c", in the copy helper that goes through a passed-in ctx, in the adapter's getView, and in the word-menu click handler. Each call passes 0 as the mode. Most use PREFS_NAME. The copy helper and the word-menu handler spell out "MyPrefsFile" directly. Reads such as "trans", "darkmode" and "word_type" follow these calls, with their own defaults.

The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, and the same file is still opened in the same mode. What changes is that the intent becomes visible and the code matches the rest of the project. Since dua extends ListActivity, MODE_PRIVATE resolves through inheritance from Context with no extra import. The copy helper calls ctx.getSharedPreferences and is probably static, but it sits inside dua, so the inherited static constant still resolves. The same applies inside the adapter's inner class.

I could also pull all of these lookups into one helper, or make "MyPrefsFile" and PREFS_NAME agree everywhere. That would mean touching call structure and string usage in many files, which is more than this cleanup needs. So I'm keeping each call where it is and only swapping the mode argument. The mixed use of PREFS_NAME and the "MyPrefsFile" literal can be a separate task. I'll still check that PREFS_NAME really holds "MyPrefsFile" before assuming the two name the same file.

The same edit belongs in ibnkathir, sura, compare_ayah and searchResult. I'll search the project for other getSharedPreferences calls that still pass 0, since more files probably need it too. No behaviour should move, so there's little to test beyond compiling. Still, a quick check is worth pinning down: a value written before the change, such as "trans" or "darkmode", must read back the same afterwards. That confirms the same file and mode are in use. A lint pass should show the raw-mode hint is gone.